The Robolectric tests, including the launch activity test and the push test, get their application through the AndroidX test core helper. We want them to get it straight from Robolectric's runtime instead, so tests no longer lean on the androidx.test ApplicationProvider and get the application in one consistent way.

In setUp, LaunchActivityTest calls ApplicationProvider.getApplicationContext<Application>() and hands the result to shadowOf to grant the coarse and fine location permissions. PushTest does the same thing typed as Context, and its NotificationManager shadow hangs off that. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object and is already typed as Application. So I can switch both call sites to it and swap the androidx.test.core import for org.robolectric.RuntimeEnvironment. Behaviour should stay the same, and the generic type argument goes away.

The Application import in LaunchActivityTest may now be unused, so I need to check it. The same goes for Context in PushTest, which may still be used elsewhere in that file. Other test classes may also use ApplicationProvider and probably need the same switch. If none remain, the androidx test-core dependency could maybe be dropped, but I'll check that before touching the build. For verification, the existing tests should still pass: the permission grant in setUp takes effect, and notifications show up through the shadowed manager.